Two fee-related helpers read the wrong fields of a song's params. One reads privilege flags and an audio-effect id, but the values they need live in the display field and in the classmap's attr0. The helpers should read those fields so their answers match the song's data.

The first helper tests a bit of getPrivilegeFlags() once the registered rule has declined to answer. The second helper uses getAudioEffect().effectId to decide whether the grey-list lookup alone settles the result, and falls back to a privilege bit otherwise. Those accessors do not carry the values these checks are about: the bits belong in getDisplay(), and the id that goes to PolicyChecker.isGreyListed belongs in getClassmap().attr0. The fix is to point each check at the right field. I keep the bit masks, the greater-than-zero test and the grey-list call as they are. The fee fields are probably being sorted out more widely, since buyFlags now sits on MusicTransParamEnenty, so other callers of the old accessors still need a look.

The null guards have to stay. In the second helper, a null param, a null getClassmap() and an attr0 of zero or below must all fall through to the display-bit test, or to false when param is null. Tests should cover four cases: display with the bit set and with it clear, a null classmap, and a positive attr0 handing the decision to isGreyListed no matter what the display bit says.